The base payment activity that the cashier screens extend no longer builds against the rest of the SDK. The supporting classes around it have been brought up to date: the data-binding and Gson helpers are called by their proper names, the pay-channel model and view-model field have new names, loading-dialog helpers were renamed and the text utility moved. This activity still calls the old, unclear names. It needs to compile again with exactly the same behaviour: channel list building, back-key handling, exit confirmation, result polling with retries, and the result intent sent back to the caller.

Right now this activity inflates its dialog binding through `m_2.j(...)` and logs responses through `new f_2().z(...)`. Those names are unclear. The sibling classes now use `DataBindingUtil.inflate` and `new Gson().toJson`. `CashierOrderPayInfoOutMsg` has likewise moved to `Gson` and `JsonElement`. The activity also builds a `List<GPayChannel>`, checks `isShowingLoadingDialog()`, calls `closeLoadingDialog()`, uses `Util.isNotBlank`, and reads `mainViewModelWithLiveData.currentPayChannel` with `getPayMethodCode()`. It builds the result through `PayResult.makeResult`. None of this lines up with what the neighbours expect any more.

The cause is a rename that has already happened across the SDK. `GPay2SdkActivity` now passes `MutableLiveData<PayChannel>` and reads `mainViewModelWithLiveData.selectedChannel`. `RemittancePay` calls `dismissLoading()`. The adapter exposes `clearSelection`. So this base class is the odd one out. I'll follow the same vocabulary. The alternative would be compatibility aliases on the base activity or view model, such as keeping a `closeLoadingDialog` that forwards. That would leave two names for one thing, and the other callers have already moved. So I rename the call sites: `PayChannel` for the list type, and `isLoading()` and `dismissLoading()` for the loader. `JsonUtils.isNotEmpty` replaces the error-text check. The channel fields become `selectedChannel.getValue().getCode()` and `getServerChannelId()`. The result comes from `PayResult.Companion.create`, since that model appears to be Kotlin now.

A few signature changes need care. The `GPaySdkConstants` channel factories (`getWxChanel`, `getAliChanel`, `getRemittanceChannel`) now take the whole `PayMethod`, not just its name. I'll pass `payMethod` and should confirm the factories still use its display name for the label. The base class no longer declares `cancelTip`, so its `@Override` must go. The method stays public because the layout probably wires it as an onClick handler; that needs a look. `onCreate` becomes public to match the base. Any subclass that overrides it as protected would then fail to compile, so I have to check the subclasses.

I'm keeping behaviour the same, and the edge cases tell me what to guard. Back while the loader is showing still returns true and is swallowed. Otherwise the exit confirmation appears. Polling still compares `retryTimes == 3` exactly, and `showResultTipDialog` still resets it to 0. The status check still uses `"SUCCEED".contains(...)`. So I leave that matching alone. The error-text check is a real risk. `Util.isNotBlank` likely rejected whitespace-only strings, and `JsonUtils.isNotEmpty` may not. If so, a blank server message could start showing as an empty toast. I need to read `JsonUtils` before relying on it. The view-model guard is unchanged: a null `selectedChannel` or a null value still yields an empty code and -1.

Other parts have to move with this class. The subclasses must compile against the public `onCreate`. Whatever used the old `GPayChannel` type has to be updated. The view model must really expose `selectedChannel` with `getCode()` and `getServerChannelId()` on its value. The `PayResult` companion `create` must take (code, channel id, message) in that order. That order matters because reordering two strings would compile silently.

A test should cover `getPayChannelList` first. WXPAY, ALIPAY and REMITTANCE each produce one entry in input order. ALIPAY_INSTALLMENT adds nothing and only sets the installment flag on `gPayReq`, and an empty method list gives an empty list. For `reslutForBus`, the result intent should carry the status string and a `PayResult` holding the selected channel's code and server id, or "" and -1 when nothing is selected. Polling should stop with "pay_fail" once `retryTimes` reaches 3. Back should be consumed while loading.